The live-room job tests each repeat the same block that waits for LiveRoomActivity to be started and picks its intent out of Robolectric's started-activity queue. The copies can drift apart, and every new test that opens a room has to paste them again. Tests that expect a room screen should share one way of waiting for it.

Today LiveTabRoomTapJobTest, FootprintRowJobTest and VideoRoomLinkJobTest each declare a nullable Intent. Inside settle they drain shadowOf(application).nextStartedActivity with generateSequence, keep the first intent whose component class name is com.jalralio.feature.live.api.LiveRoomActivity, and then assert on its room_id extra. The `room ?:` guard matters: once the intent is found, later settle iterations must not pull from the queue again, because that would lose it. All three already extend SignedInAppTestBase, and settle lives there, so the base class is the natural home. A separate util object would need its own settle access.

I'll move the loop, unchanged, into a base-class method that returns the Intent, or null if settle gives up. Each test then asserts directly on its getLongExtra("room_id", 0). The null case still reads as a failed assertion, as it does now. The base class gains the Intent and RuntimeEnvironment imports. Each test drops those imports and shadowOf, unless it still uses them elsewhere, which I need to check. The existing tests, passing unchanged in their assertions, are the check that the behaviour is the same.